The affiliate earnings list does not build. Its item classes declare their shared UI state as a bare `MutableState` with no type argument, and the per-referral row content points at a helper that does not fit. I want the screen to compile again and keep showing one row per referral, then the header.

Right now `EarningsContent` and the item classes it builds (`ReferralListHeader`, `StatsSummaryItem`, `TotalCountItem`) all take `ui` as a raw `MutableState`. Kotlin rejects that because the type needs an argument. The items only read `ui.value` and cast it to `EarningsUi`, so a star projection, `MutableState<*>`, is enough and keeps the cast working. A concrete `MutableState<EarningsUi>` would tie every item to the exact holder type. The screen now passes the `collectAsState` result cast to that type, and a star projection accepts it just as well.

The referrals branch calls `scope.c` with the list size, `A7.z_2(referrals, 4)` for content types, and a remembered lambda for each row. That row content currently comes from `A7.A_2(referrals, 1)`. I'll point it at `TransactionListItemContent(referrals, 1)`, which probably takes the same list-and-kind arguments and renders a row. I still need to check that it draws a referral item and not a wallet transaction. The size, content type and content must all read the same `referrals` list so the indices stay aligned. A test should check that N referrals give N rows plus the header, and that an empty list shows only `noReferralsItem`.